The Contentful preview client in the copy loader ignores the CMS URL configured for the app. It always talks to the SDK's default preview host, so preview copy cannot come from the environment the build is set up for. The category-tab filtering in the same loader calls helpers with unclear names, which makes it hard to read and maintain.

The preview client is built with a space, a token and `preview()`, then `build()`. Nothing tells it which host to use, so it probably falls back to Contentful's built-in preview endpoint rather than what `PriberexConfig` holds. I'll pass `PriberexConfig.getInstance().getCmsUrl()` through `setEndpoint`. I place it after `preview()` because that call probably sets the preview endpoint itself, and a later `setEndpoint` should win. I still need to check what `getCmsUrl()` returns when nothing is configured; a null or empty value here could break the client.

The category loader filters the tabs from `vault.fetch(MobileAppCategoriesTab.class).all("en-US")` with `isCategoryMatch` and copies them into a list. It does this through `d_2.c` and `k_2.g`, whose meaning is unclear. I'll write it as `Iterables.filter` wrapped in `Lists.newArrayList`, which behaves the same as the other adapters and view models moving to readable Guava calls. I use `Iterables` rather than `Collections2` here so it works on any Iterable the vault query returns. A test should check that only matching en-US tabs come back, in their original order, and that the preview client targets the configured CMS URL.